The two Pro upgrade entry points in this settings controller, the top pro button and the title upgrade entry, still hand the paywall handler the old holder type. Other screens now open billing through the request-based path. These two should match them, so every upgrade entry reaches billing the same way.

In this controller, clicks on the `dna_pro` view and on the fifth binding's `proEntry` first log a `dna_pro_page` event with source `settings_top_button` or `settings_title_upgrade`. Each then calls `ColorUtils.handleFeatureRequest(ProFeature.BILLING_ENTRY, CompositeHolder.forContext(activity))`. `handleFeatureRequest` and `createPaywallDialog` are switching their parameter type from `CompositeHolder` to `RewardRequest`. Both still read `holder.primary` as the `Context`. Other callers such as `SettingsPageManager` already build the argument with `RewardRequest.fromContext`, so these two call sites will stop compiling unless they are updated.

I'm keeping the fix to the argument construction: `RewardRequest.fromContext(activity)` at both sites. The logging calls and the branch conditions stay exactly as they are, so analytics sources don't change. No adapter overload that keeps `CompositeHolder` is worth it; a single holder type is the point. Any remaining `CompositeHolder.forContext` users still need a check. A test should click each entry and confirm it logs its own source and that, for `BILLING_ENTRY`, `handleFeatureRequest` receives the activity as the request's context.